The countdown label in the custom image popup lags a second behind. With a 5-second countdown, it reads 4s while almost 5 seconds remain, because partial seconds are dropped. The label should show the seconds still remaining, rounded up, so the number matches the time the user actually waits.

Right now `onTick` in `CustomImagePopup` computes the seconds as `p0 / 1000`. Integer division floors, so 4999 ms left shows 4s. `CountDownTimer` ticks usually arrive a few milliseconds after the whole second, so the first visible label is often one lower than `countdownTime`. The `seconds > 0` guard then skips any tick with under 1000 ms left, which means the last real second shows no new label at all. Rounding up with `(p0 + 999) / 1000` fixes the display: 4999 ms shows 5s, 1 ms shows 1s, and only 0 ms gives 0. The guard can stay, but its comment now has to say that only a tick with no time left is skipped and `onFinish` sets the final label. The KDoc example needs the same correction.

I'm using integer ceiling rather than floating-point `ceil`, so the type stays `Long` and there are no rounding surprises. A test should check that 5000, 4999, 1001, 1000 and 1 ms map to 5, 5, 2, 1 and 1, and that 0 is skipped. Whatever else reads this value, such as tests or strings elsewhere, probably needs a look too.